When a user joins a customer to a contract participant action and the stored account for the last logged-in user is missing, the app does not end in an error message. The same happens if the stored password cannot be decrypted or the token client cannot be built. These steps run before the request's error handling, so the failure escapes and the caller never gets a result. The user should instead see the usual unknown-error message for sending a contract participant, and nothing should be sent to the server.

In putContractParticipant I call showNotification first. I then read the preferences, look up the account through UserAccountDAO, decrypt its password with CryptHelper.getDecodedAESString, and build the OAuth2Client. All of that runs before the try block. Only requestAccessToken and what follows are covered, and per the existing comment an exception there, or the !! on a null response, ends in onResult(null). If the account row is missing, getUserAccount probably returns null or throws, so userAcc.password fails before the try. The same holds for a decryption failure or a builder failure. The exception then propagates out of the method, onResult is never invoked, and the caller never gets the chance to show its error dialog.

The simplest fix is to move the whole setup, from the preferences lookup through the builder, inside the existing try. Every failure then reaches the path that already reports onResult(null). I could add an explicit null check on userAcc with an early onResult(null). That would only cover the missing-account case, though, and would leave decryption and builder failures escaping. Widening the try covers all of them with one reporting path. showNotification stays outside the try, where it is called first so the notification covers the blocking token request. I still need to check that the catch path clears that notification, and that the !! on userPreferences behaves the same inside the try. I also need to update the comment so it lists the account lookup and the decryption as failure sources.

A test should pin down the user-visible result. After a normal login, I delete all rows from NVCUserAccount and then join PHARMACY2_GUID. The test should wait for the dialog and assert that its text is "Podczas wysyłki uczestnika kontraktu wystąpił nieznany błąd.". It should also assert that no participant reached the server.